Comparing or hashing a GmdwestBoundLongitude whose decimal child has not been set throws a NullPointerException. Such fragments can occur when parsing partial metadata, and they should behave like ordinary values in sets, maps and equality checks rather than crash.

Right now equals casts the other object and calls equals on this.gcoDecimal4gmdwestBoundLongitude directly. The comment states the assumption outright: the decimal child must be non-null. hashCode likewise calls hashCode on the same field unguarded. So any instance without its decimal child blows up as soon as it is compared or placed in a hash-based collection. The assumption doesn't hold in practice, so the comment needs to change along with the code.

I'm keeping the design where identity rests on the decimal child alone and only making it null-tolerant. Two instances with null children compare equal. A null child against a non-null one compares unequal. A null child hashes to 0, which keeps hashCode consistent with equals. I'm using an explicit conditional rather than a helper so the existing style and structure stay as they are. Tests should cover four cases: both null gives equal with matching hashes, null against non-null is unequal in both directions, non-null equal values still match, and hashCode on a null child returns 0 without throwing.